In StateToggleAction, case 19 clamps the download fraction (received over total) to the 0 to 1 range by calling an opaque helper, opb.e, whose meaning a reader cannot tell. The call should read plainly as a standard clamp, with the same result for every input, so the progress logic is easy to follow and keep up.

Case 19 reads received and total from the LocalModelState held in state, divides them as doubles, casts the result to float and passes it to opb.e with bounds 0.0F and 1.0F. The comment already gives it bounds 0 and 1, but the name opb.e does not say it is a clamp. Related files use opb.d and opb.f the same way, and they are moving to RangesKt.coerceIn. I will do the same here and import kotlin.ranges.RangesKt, which makes the intent clear and uses one vocabulary across the project.

A plain Math.min/Math.max pair would also clamp, but it could treat NaN differently. Keeping coerceIn matches the float overload's contract. The existing comment notes that a total of 0 yields NaN or infinity before the call. Positive infinity should clamp to 1. I still need to check how NaN passes through coerceIn compared with what opb.e did. A test should pin 30/120 → 0.25, received above total → 1, and the zero-total case, so the swap is shown to change no results.